The toolbar touch handler in the web view assumes every touched control is an image view. If a toolbar button is any other kind of view, pressing it fails on the cast instead of showing the pressed background. The pressed and released feedback should work for any toolbar view.

Right now ToolbarTouchListener.onTouch casts the touched view to ImageView before it calls setBackgroundDrawable. On ACTION_DOWN it sets webView.barBackgroundPressed, and on ACTION_UP it restores webView.barBackground and then dispatches on v.getId(), where 1 is Back. setBackgroundDrawable is defined on View itself, so the cast adds nothing. The only thing it does is tie the listener to ImageView, and it will throw ClassCastException if the listener is ever attached to a button or layout. The id check already uses plain View, so that part is fine.

The fix is to drop the cast, call the method on v directly, and remove the now unused ImageView import. I'm keeping setBackgroundDrawable rather than moving to setBackground, because the latter would raise the required API level. Behaviour for the existing image buttons stays the same. A test should attach the listener to a non-ImageView view and check that the pressed background is set on down and barBackground is restored on up, with no crash.